When a booking passenger tries to add a child and pick services, the screen can fail depending on the passenger's name. The passenger name is sent as part of the query string to the adopt-detail, adopt-shopping and adopt-buy-service requests. Names with spaces, non-ASCII characters (for example Chinese names), or characters such as "&", "/" or "#" reach the server corrupted or split, so lookups and purchases fail or act on the wrong data. Every name should reach the server exactly as entered, so that adding a child and buying services works for every passenger.

In AddChild_SelectServiceActivity, four request URLs are built by string concatenation: the adoptDetail and adoptShopping posts, and the adoptBuyService URL in two separate submit paths. Each one appends "&psgname=" followed by the raw passengerName. The orderId is appended the same way, but it is probably an identifier of safe characters. A passenger name is free text, though. A space, a slash or non-ASCII text makes the URL malformed or leaves it to be encoded in unpredictable ways. An "&" or "#" inside the name cuts the parameter short or starts a new one. That explains the server seeing the wrong psgname.

The fix is to percent-encode the name as a query value at each of the four places. I'll use android.net.Uri.encode. It is built into the platform, needs no checked-exception handling the way URLEncoder.encode does, and encodes spaces as %20 instead of "+". That fits a value placed directly into a URL string. I could move psgname into a RequestParams body, or build the whole query with Uri.Builder. But AsyncHttpUtils.post is given a path with the query already attached, and the buy-service calls also post a JSON payload, so changing how parameters are carried would touch the helper and probably the server contract. Encoding the value in place keeps the request shape exactly as it is. I need to import android.net.Uri. A null passengerName would still be a problem, though Uri.encode returns null for null rather than throwing. I should check whether passengerName can be null here.

A test should send a name with a space, an ampersand and Chinese characters through each of the four requests. It should confirm that the server receives the exact original string and that plain ASCII names behave as before.